The own-ad click action executor no longer compiles against the shared error-reporting helpers. The network-issue check on throwables and the Sentry issue-capture call have changed their shape elsewhere in the project. The executor's failure and undo-failure reporting needs to be brought back in line, with the same filtering and the same issue identifiers.

Today reportActionFailure and reportUndoFailure read isNetworkIssue as a property on a Throwable and pass the issue identifier to SentryHelper.captureIssue through a `name` argument. The shared helpers have probably been reworked, so that the network check is now a function and captureIssue labels the issue through a `type` parameter. That leaves this file broken. I keep each call site as it is and only adopt the new forms: call isNetworkIssue() and pass the same strings, "own_ad_click_action_failed" and "own_ad_click_action_undo_failed", as `type`. The messages and tags stay the same. I don't add a local wrapper or alias to shield the old shapes, because the rest of the project should use one API.

The filtering logic stays as it is. Action failures are still skipped for network issues, reasons starting with "FLOOD_WAIT", and anything in EXPECTED_ACTION_ERRORS. Undo failures are still skipped only for network issues. I should still look for other callers in the project that use the old property or the old parameter name. A test should check two things: network errors produce no captured issue, and other errors are captured with the expected type string and tags.